In the guide screen, the parameter names on the service-agreement dialog callback and the page-change listener methods are vague or misleading. The dialog's refuse and confirm handlers take parameters called `test` and `sn`, and dismiss and agreement-click both use `type`. The pager callbacks use `i`, `v` and `i2`. Anyone reading or maintaining this code has to guess what each value means. The parameters should have names that say what they carry. Behaviour must stay exactly as it is.

Right now `GuideActivity` holds an anonymous `DialogServiceAgreement.CallBack` whose four methods each take a String with an unhelpful name. `onRefuse(String test)` just calls `finish()`. `onConfirm(String sn)` writes the agreement flag before dismissing. `onDismiss(String type)` re-runs `checkServiceAgreementIsAgree()`. `onAgreementClick(String type)` appends the value to a query string and opens it in a browser. Only that last parameter is actually used, and its name gives no hint that it is the agreement label. The `OnPageChangeListener` overrides use `i`, `v` and `i2`, and `onPageSelected` compares `i` against the loop index `j` to pick which dot to highlight.

I'll rename each parameter to match its role. The dialog callbacks get `refuse`, `confirm` and `dismiss`, mirroring the method they belong to. I don't know what those strings hold, and none of these three methods reads its argument, so I'm avoiding names that imply a meaning I can't confirm. In `onAgreementClick` the name becomes `agreement_name`, which fits the `name=` query parameter. The comment above it changes to match. For the pager I'm using the conventional names `position`, `positionOffset`, `positionOffsetPixels` and `state`. Inside `onPageSelected` the comparison becomes `position==j`.

Java parameter names are not part of a method signature, so the overrides still match the interfaces and no callers need to change. The one risk is a missed reference inside a body. `onAgreementClick` and `onPageSelected` are the only two bodies that read their parameter, and I update both. No behaviour changes, so there is nothing new for a test to pin down. Existing checks should still show that the selected dot follows the page position and that the agreement URL carries the label unchanged.